The forum alarm service opens an HTTP connection and a reader every time it polls for notifications, but it never releases either one. Because the check runs repeatedly in the background, each poll leaks a socket and a stream. Both should always be released when a check finishes, whether it succeeds or fails.

Right now ForumAlarmService builds the URL from the user id and the language, opens an HttpURLConnection and reads the response code. On a 200 it wraps the input stream in a BufferedReader, appends each line to a StringBuilder and parses the result as a JSONObject. Neither the reader nor the connection is ever closed. Any exception goes to the outer catch (Exception e). Non-200 responses just fall through. In all of these paths the connection stays open, so every run leaks resources.

I'll wrap everything after openConnection in a try/finally that calls urlConnection.disconnect(). Inside it, a second try/finally closes the reader once the read loop ends. I'm keeping the reader's close separate from the JSON parsing so the stream is released even if readLine throws, and the outer finally still covers the non-200 case and parse failures. Try-with-resources would be tidier for the reader, but disconnect isn't a Closeable method, so I'll use explicit finally blocks for both and leave the surrounding catch as it is. A test should check that disconnect runs for a 200 response, for a non-200 response and when the body fails to parse.